When another screen, such as an incoming call, covers the game, it comes back on a pause screen that only the 5 key dismisses. On touch phones, and on phones whose soft key says 是, players are stuck. A screen touch or the confirm soft keys should leave it, both at the main menu and during play.

Right now the key handler's STATE_PAUSED branch accepts only keyCode 53. The pointer handler has no case for STATE_PAUSED at all, and during STATE_GAMING a game state of 98 falls through to the default branch. So a touch on either pause screen produces nothing useful. I will have the paused canvas run hitTest(2, x, y), and game state 98 share the case already used for 50. Map 2 probably yields a confirm key, but I need to check which keyCode it sets. I will also widen the STATE_PAUSED check to accept -6 and -5 as well as 53, instead of adding a separate path for touch.

The tests should hide and show the display through a Form. At the main menu, a touch should return the canvas state from 98 to 60, and a YES press should do the same, with menuCursor unchanged. In game on map 25, a touch should return the game state from 98 to -10. I still need to check that the in-game handling for state 98 accepts the key that map 2 produces.